The save/share confirmation dialog is hard to read and maintain. Its listener type, its lifecycle hook, the dismiss call and the click callbacks all use short, unclear names that say nothing about what they are. Callers cannot tell from the listener's signature what they are supposed to pass. Other dialogs, the network helper and the rotate view have the same problem. The dialog should read in terms of the standard Kotlin function and unit types and the popup library's own lifecycle and dismiss methods. Its behavior must not change: same titles, same dismiss-then-callback order, same guarded clicks.

Today the dialog takes a mode and a bitmap and hooks its setup into a method called `p()` that first calls `super.p()`. The cancel button gets a handler that only calls `f()`. For mode 10 it sets the title to "请确定是否保存？", and for mode 11 to "请确定是否分享？". In both modes the confirm button calls `f()` first. If a listener is set, it then calls the listener with the mode and the bitmap. Any other mode returns early, so the title stays as the layout set it and the confirm button gets no handler. The listener is typed as `p<? super Integer, ? super Bitmap, u>`. The click objects extend `j` and implement `l`, and their entry point is `b(Object)`, which returns `u.a`. None of these names tell a reader or a caller what they mean.

The need is readability and a listener signature callers can understand. `p` with three type parameters is a two-argument function returning unit, so it becomes `Function2<…, Unit>`. `l` is `Function1`, `j` is the `Lambda` base with arity 1, and `u.a` is `Unit.INSTANCE`. The companion's constructor marker is `DefaultConstructorMarker`. On the popup side, `p()` is the content-created hook, so it becomes `onCreate()`, and `f()` becomes `dismiss()`. Each click class's `b` becomes `invoke`.

I am keeping the local `Lambda` subclasses and not rewriting them as Java lambdas or anonymous `View.OnClickListener`s. The click helper in `ActivityExtKt` takes a `Function1`, and keeping the same shape keeps the order of dismiss and callback exactly as it is. The cancel handler in the share dialog already uses a plain `OnClickListener`, and I leave that style alone. The call `singleClick$default(view, 0L, fn, 1, null)` passes a mask that asks for the default interval. I am replacing it with a direct `onClick(view, 100L, fn)`. I still need to confirm that `onClick` exists in `ActivityExtKt` with a (View, long, Function1) signature. I also need to confirm that 100 ms matches the interval the default call used, so the tap guard does not get looser or stricter.

The riskiest part is the override. `onCreate()` only replaces `p()` if the popup library version in use names its protected hook `onCreate`. If it does not, the method silently stops being an override, and neither the title nor the click handlers get set up. `dismiss()` needs the same check. I also need to find every caller of `setOnConfirmListener` and `getOnConfirmListener`, because the parameter type now reads as `Function2`. Kotlin callers passing a lambda should be unaffected. Java callers that built the old type need updating.

The edge cases I want to keep stay as they are. With no listener set, confirm only dismisses. A mode other than 10 or 11 leaves confirm without a handler. The bitmap is assumed non-null, because its height is read before it is shown. The same renames go into the share dialog. Its listener becomes a `Function1<Integer, Unit>` that receives 0 or 1, and its rows keep dismissing before calling the listener. They also go into the HTTP helper, which moves to Gson, OkHttp and Retrofit names, and into the rotate view's null checks, which move to `Intrinsics.checkNotNullParameter`.

A test should create the dialog in mode 10 with a recording listener and tap confirm. It should assert that the dialog is dismissed and that the listener got (10, bitmap), then repeat for mode 11. Tapping cancel must dismiss without calling the listener. Confirm with no listener must just dismiss. With an unknown mode, confirm must do nothing. Two taps inside the click interval should fire the handler once.